The test classes for the page controls and session are tied to a numbering scheme in JOBS.md. Each class Javadoc says "Jobs N to M of JOBS.md", and test methods carry names like job9Label or job21Slider. That numbering refers to a planning document. It says nothing about behaviour and goes stale once the plan changes or the document goes away. The tests should be named and described only by the controls and behaviour they cover, so that reports and the source read on their own.

In TextControlsTest the class comment begins "Jobs 9 to 12 of JOBS.md:" before it lists PLabel, PTextField and PTextArea, PWrapArea, and PWrapLabel. The four test methods are job9Label, job10TextFieldAndTextArea, job11WrapAreaWrapsAndEditsTheUnwrappedText and job12WrapLabel. The job number prefix adds nothing a reader can use. It also makes the names depend on the order of an external plan. I'll drop the prefix and lower-case the first letter, giving label, textFieldAndTextArea, wrapAreaWrapsAndEditsTheUnwrappedText and wrapLabel. The Javadoc keeps only the list of controls. The test bodies stay exactly as they are.

I could have pointed the comments at some other document instead, but any pointer like that ends up with the same staleness problem. Plain descriptive names are enough. For consistency the same rename has to go through every test class that uses the scheme. That covers ChoiceControlsTest, ValueControlsTest, ContainersTest, SessionTest and ImageControlsTest, and probably others. I should search the project for "job" and "JOBS.md" so no leftovers remain. JUnit 5 finds tests by the @Test annotation, not by name, so renaming is harmless. I still need to check that nothing selects tests by method name, such as a build filter or a test-ordering setup. A new name can still clash with an inherited method such as a PageTest helper, because a method with the same signature would silently override it rather than break compilation. No new test is needed; the existing ones should simply still run and pass under their new names.